When the app sends a message longer than one 10-character chunk to a BLE chip-code reader, the reader does not reliably receive all of it: the final chunk can go missing, so the reader gets a truncated command. Every chunk of a long message should reach the reader in order, ending with the last one, so multi-chunk commands arrive complete.

In BluetoothLowEnergyManager each send step sets the characteristic's value to sendBuffer[0], calls writeCharacteristic, and only then removes the chunk from sendBuffer. onCharacteristicWrite triggers the next step. If that callback runs before the removal, which is probably the case with a synchronous host such as Robolectric's shadow GATT, the nested step still sees the chunk just written at the front of the buffer. The removal that happens afterwards then drops a chunk that was never written, and the tail of the message, its last chunk, is lost. The fix is to take the chunk off the buffer as the value is set, before the write. The existing rule that a chunk is dropped whether or not the request is accepted stays the same. The buffer then always reflects what remains to be written when the callback fires.

For the test, I connect over BLE, add a writable RX characteristic to the reader's service, and send a 15-character string. Then I assert that the latest bytes written to the GATT are "ABCDE", the final chunk. The new test also disconnects from the repository when it finishes, so no connection is left over for the next test.